In the tool screen, the premium tile reacts to a long press. In a debuggable build, it opens a confirmation dialog that makes the user premium without buying anything. Premium status should come only from a purchase, and nothing in the app should offer to grant it. A long press on any tile, the premium one included, should do nothing special. A normal tap should keep working as before. This keeps premium state consistent with the store and stops a tester from reaching it by a path real users never see.

Today ToolActivity implements AdapterView.OnItemLongClickListener and registers itself on the grid view in onCreate. Its onItemLongClick returns false unless the tapped profile's id is TOOL_PREMIUM and isDebugBuild() is true. Otherwise it builds an AlertDialogBuilder with R.string.debug_premium_msg. The confirm button is wired to a ToolDismissClickListener, which probably ends in enableDebugPremium(), and the cancel button to a DialogDismissClickListener. That dialog is the only in-app path to premium besides buying, so it is what I am taking out.

The cleanest fix is to drop the long-click role entirely. I will remove the interface from the class declaration, the setOnItemLongClickListener call and the onItemLongClick method. Simply tightening the condition inside onItemLongClick would leave a listener that never does anything. Tap handling through onItemClick stays as it is. I am keeping isDebugBuild() and enableDebugPremium(), and I will update the comment on enableDebugPremium to say that nothing in the app offers it and only a purchase makes a user premium.

A few other things need a look. ToolDismissClickListener may now have a branch, or a whole purpose, tied only to this dialog. R.string.debug_premium_msg may end up unused, and I am not sure whether DialogDismissClickListener is still used elsewhere. A test should check two things on a debuggable build. A long press on the premium tile shows no dialog and leaves PremiumIntroActivity's premium flag off. A plain tap on that tile still does what it did before.